SplashActivity's private fields and callback parameters do not follow the naming convention the rest of the class uses. Most fields carry the m prefix, such as mDeviceInfoMethod, mGetVersionMethod and mRegistrationBroadcastReceiver. The running flag and the deep-link order do not. The network callbacks also name their first parameter "core" even though it is a Method instance. This makes the code harder to read and easy to misread, and it clashes with the renaming going on in related classes. The wanted result is consistent, accurate names with no change in behaviour.

The class already prefixes almost every private member with m: mGetVersionMethod, mCheckSessionMethod, mGetProfileMethod, mRegistrationBroadcastReceiver and others. Two fields break that pattern. One is isRunningActivity, the boolean set in onCreate and cleared in onDestroy. The other is sravniTaxiOrder, filled only when a deep link carries all five order parameters. When I read a callback, a bare name like isRunningActivity looks like it could be a method or a local, and the prefix tells me it is a field. I'll rename them to mIsRunning and mSravniTaxiOrder. I'm dropping "Activity" from the flag because it is redundant inside an activity.

Every network listener also declares onResult with a first parameter named core. The listener types are Method.ResultListener<X, Y>, and the argument is the SetDeviceInfoMethod, GetVersionMethod and so on that produced the result. "core" suggests some core object and sits awkwardly beside coreException. Renaming the parameter to method says what it is. Parameter names in overriding methods don't affect dispatch, so this is purely local.

I considered folding the flag into isFinishing() or isDestroyed() to remove it altogether. That would change behaviour. The guard is !flag || isFinishing(), and replacing the flag could alter how late results behave around onDestroy. This task is naming only, so I keep the guard's logic exactly as it is and change only the identifier. The same goes for goToActivity. It still adds the "key_sravni_taxi_order" extra only when the target is MainActivity and the order field is non-null. The order is still written to ClientSettingsManager via setSravniTaxiOrder at the same point.

The fields are private, so nothing outside this class can reference them. The places to update are the declarations, the assignments in onCreate and onDestroy, the six onResult guards (device info, version, session check, tariffs, profile, paymaster tokens), the construction and save of the order in the deep-link parsing, and the null check in goToActivity. The comments above the two fields describe behaviour rather than names, so they stay accurate. Related classes are getting the same treatment. ClientSettingsManager's singleton becomes sInstance and addPropertyChanged becomes notifyPropertyChanged. MenuViewGroup's listener and MainActivity's menu view and exception parameter are renamed too. That work is separate. This file only calls ClientSettingsManager.instance(), setSravniTaxiOrder and getUserSession, which keep their names.

One edge case is that each callback body might use core after the guard, for example to compare against the stored method field. Any such use must be renamed too, or the build breaks. I also need to make sure no local variable or lambda parameter named method already exists in those scopes, since that would shadow it or fail to compile. Both things need a look through each callback body, not just the signature line.

Behaviour should be identical, so tests should confirm that nothing moved. A result arriving after onDestroy must still show no dialog and start no activity. A deep link with all five parameters must still produce the MainActivity intent flagged with "key_sravni_taxi_order" and save the order in settings. A deep link missing any parameter must leave the order unset and the intent unflagged. A clean compile covers the rest.